The profile repository no longer compiles against the current conversation and user service APIs. Several service methods now declare nullable return types for the call objects they hand back. The labels lookup now yields a collection whose entries may be null. The repository has to build again without changing how it behaves for callers:

- Favourite, unfavourite, mute, unmute and status-update toggling still report true only when the underlying call completes, and false otherwise.
- The direct-conversation lookup still returns null on failure.
- The labels lookup still returns a plain list of non-null labels, or null.

Each action method gets a call object from conversationSvc or userSvc. It awaits the call inside withContext on the IO dispatcher, all within a try block. On success it returns true. On any Exception it logs getRootCauseMessage through AppLogger and falls back. The call objects for favoriteConversation, unfavoriteConversation, muteConversation, unmuteConversation, toggleStatusUpdates and getDirectConversation are now typed as nullable, so calling awaitCallCompletion or awaitResultCall on them directly no longer type-checks. The labels lookup's result is likewise typed with nullable elements. Calling toList on it yields a list of nullable items, which probably no longer matches the function's declared return type.

The compiler nudges toward a safe call. But ncmCall?.awaitCallCompletion() would quietly skip the work, and the method would still return true, reporting success for an action that never ran. Asserting non-null with !! inside the existing try is better. A null call then throws a NullPointerException, which is an Exception, so the current catch block logs it and returns the usual failure value. The boolean methods return false, and getDirectConversation returns null through the same logged path as any other failure. For the labels, filterNotNull gives a non-null list and drops null entries. A null overall result still stays null through the existing ?. chain. The labels call itself is still awaited without an assertion, so its call object presumably remains non-null.

Tests should check three cases. A service returning a null call for each boolean method should give false and log an error. getDirectConversation with a null call should return null. A labels result containing null entries should come back with only the non-null labels, and a null labels result should still give null.